A marker only accepts icons of one narrow descriptor type. When it unwraps the icon from its options or from a later icon update, it casts to that type. So any other bitmap descriptor the rest of the map code hands over probably cannot be held by the marker at all. The "no icon" case also uses its own empty placeholder instead of the ordinary default image descriptor.

Markers should accept any bitmap descriptor as their icon. They should fall back to the standard default image when no icon, or a disallowed step-text icon, is given. Icon handling should be consistent across creation, icon updates, custom views and bitmap release.

Today the marker keeps its icon in a field typed as IconDescriptor. Both the constructor and the synchronized icon-update path unwrap the incoming object with g_2.T1 and cast the result to IconDescriptor. When the wrapper is null they store IconDescriptor.empty(). A StepText icon survives only under two conditions: the marker type is 1 (read from options.q in the constructor, since markerType is not set yet, and from markerType on update) and the manager is enabled. Otherwise it is swapped for the empty placeholder. On the update path a surviving StepText triggers applyCustomGlyph. The custom-view branch and the update path both pass the current descriptor to bitmapFactory.releaseBitmap.

The root problem is the cast target. Anything T1 returns that is a bitmap descriptor but not an IconDescriptor cannot be stored. I'd rather widen the field and the casts to BitmapDescriptor than wrap or convert foreign descriptors into IconDescriptor, because the marker never needs anything beyond the general descriptor. It only hands the descriptor on and checks for StepText. The instanceof StepText tests in the constructor, the update path and applyCustomGlyph keep working against the wider type, provided StepText is a BitmapDescriptor. That still needs a look. For the empty case I'll use a plain new ResourceImageDescriptor(), so the default icon is an ordinary descriptor of the same family rather than a special sentinel. That way the StepText fallback and the null-wrapper fallback both produce the same default.

The default descriptor now reaches releaseBitmap on the next icon change and in the custom-view branch. I need to confirm that releaseBitmap takes a BitmapDescriptor and treats a resource-image default sensibly. It should probably act as a no-op or release only what it owns. The renderer and anything else that reads iconDescriptor probably assumes IconDescriptor too, so those readers need checking and adjusting. That includes whatever later swaps in the ImageParcel(1, 1) descriptor for custom views.

Tests should cover the following. A marker created with no icon ends up with a default resource-image descriptor. A bitmap descriptor that is not an IconDescriptor is accepted on creation and on update without a cast failure. A StepText icon is replaced by the default when the type is not 1 or the manager is disabled. A StepText icon is kept when the type is 1 and the manager is enabled, and on update applyCustomGlyph runs. The previous descriptor is handed to releaseBitmap when the icon changes.